The local variable that holds the sticker count in the undo-last handler has an unclear name, `active_count`. It suggests the count covers only active stickers, but it is the size of the whole sticker stack. Other listeners have their own names for the same value. Give it a clear name that is consistent with those listeners, and keep behaviour the same.

In UndoLastListener's click handler, `active_count` is set from MainActivity.viewStack.size(). If it is above zero, the handler pops the top view off the stack, removes that view from midLayout, and rereads the size. activeStickerIndex then becomes size minus one, or 0 once the stack is empty. The name suggests a count of active stickers, but it is the total number of stickers on the stack. That can mislead anyone reading the index arithmetic. I am renaming it to `stickerCount`, which is the name StartEditListener and ApplyWarpListener use for the same value.

This is a pure rename. Each use keeps its expression and comparison, and the try block and its exception handling stay as they are. A test should pin down that behaviour. With three stickers, one undo should leave two, with activeStickerIndex at 1. Undoing down to an empty stack should set the index to 0. Undo on an empty stack should remove nothing.